The central game-state singleton in the `onjo` package has an opaque name, `Sautrongitm`, that gives no clue that it holds the session. That session state includes the password, the user info, the SMS change-password syntax and number, the sort settings and the gift lists. The class should be renamed to a descriptive name, `GameManager`, across the project, including tests. Readers can then tell what it is, and behaviour must stay exactly the same.

The change-password dialog in Tinvuon reads four things from `Sautrongitm.gI()`. It checks the entered old password against `pass`. It builds the SMS text from `SMS_CHANGE_PASS_SYNTAX`, `mainInfo.userID` and the old and new passwords joined by an underscore. It sends that text to `SMS_CHANGE_PASS_NUMBER` once the confirm dialog reports `Tintunong.onClickOk`. The logic is fine. The problem is only that the singleton's name tells a reader nothing. It is used everywhere: CasinoMessageHandler fills the SMS fields and clears the gift lists at login, and the tests reach into `mainInfo`, `formatmoney` and `formatmoneyNoChar`. So this is a pure rename to `GameManager`, with the same `gI()` accessor and the same field names.

I am not adding an alias or a subclass with the new name on top of the old class. Two names for one singleton would only spread confusion. The rename touches the class file, every `import onjo.Sautrongitm`, and static uses such as `isLoginSucces` and `formatmoney`. Other unclear names like `Tintunong` stay for now. No behaviour should change, so the existing tests should pin it down. MiniGamesTest and AccountTest need the new name and should pass unchanged: the money checks, the jackpot formatting and the profile fields. The project must also compile with no reference to the old name left.